NavigationDrawerConfigHolder carries accessors that nothing uses: the getter for the drawer layout id, the getter for the drawer icon, and the setter for the menu items to hide while the drawer is open. Trim the class to the members the code actually uses, so it is smaller and its real surface is clear.

The holder keeps the settings for the navigation drawer: the layout id, the open and close descriptions, the icon, and an array of action menu items to hide when the drawer opens. Each field has both a getter and a setter. My reading of how the class is used is that getDrawerLayoutId, getDrawerIcon and setActionMenuItemsToHideWhenDrawerOpen are never called. Dead accessors make the class look more flexible than it is and add surface to maintain, so I am dropping those three and keeping the rest.

The fields themselves stay. setDrawerLayoutId and setDrawerIcon still write their fields, and getActionMenuItemsToHideWhenDrawerOpen still reads its array. A field that is written but never read, or read but never set here, may look odd, so I still need to check how each one is consumed, for example through reflection or a subclass. Before I delete anything I will search the whole project for callers of these three methods, including any reflective or XML-driven wiring. No behaviour changes, so a successful build is the main check, plus any existing tests that construct and read a config holder.